In TabMyActivity, the local screen-density value used to size the rounded corners of the user avatar is named with the "m" prefix, which in this codebase marks member fields. Readers may take it for a field. It should read as an ordinary local, with no change in behavior.

Inside the block that loads userResponse.image, a final local named mDensity holds getMetricsDensity(). The anonymous UrlImageViewCallback captures it and multiplies 40 by it to set imageUser's x and y radius. The class already uses the "m" prefix for fields such as mContext, so a captured local with that prefix looks like a member when read inside onLoaded. That invites confusion about where the value comes from and whether it could change between calls. Renaming it to a plain name like density fixes that. It must stay final so the anonymous class can still capture it.

The rename touches only the declaration and the two uses in setxRadius and setyRadius, all inside this method. The arithmetic stays the same, 40 times the density, as the comment about 80 px at density 2.0 still describes. I should check that no field or other local named density is in scope here, since that could cause shadowing or a clash. No test is really needed beyond confirming it compiles and the avatar corners render the same.